Several Robolectric test classes each start the stub server, init ChannelSdk with their own anonymous InitListener, and hand-roll a latch that waits for the user-id request before the test reads the open id or advertising id. The copies drift apart: some wait and some don't. I want one shared way to start the SDK and wait until that request goes out, used the same way everywhere.

Today DeviceInfoUtilsTest.setUp calls StubServer.start(), inits ChannelSdk with an inline InitListener whose doBackgroundOnInting counts down a latch, and asserts the latch fires within 10 seconds. It does this because the user-id request reads the open id, and the tests then read it. DeviceInfoUtilTest and RequestBasesTest carry near-identical copies. EventLogTest does not wait at all, and ReferrerReportTest waits only through a handler post in one test. The shared testsupport Sdk helper already has a start(androidId, config, listener) that sets ANDROID_ID and inits. So I add an overload, start(androidId, config), that builds the waiting listener, runs the await and the assertTrue, and returns the app. A latch-free overload would leave the race in place.

In this file setUp becomes Sdk.start("device-utils", config), followed by the existing openIdCache reset. The InitListener and StubServer imports go. I should check whether CountDownLatch and TimeUnit are still used here before dropping them. The ANDROID_ID string looks arbitrary in this file, but DeviceInfoUtilTest relies on "a1" being set. RequestBasesTest takes its stub from Sdk.stub. ReferrerReportTest can drop its handler-post wait, because the new start already blocks until the user-id request goes out. The tests themselves should still pass unchanged. If the 10-second wait times out, setUp should fail loudly instead of leaving a flaky read.